Picking something from the gallery that is not a picture (for example a text file) breaks the painting screen: instead of a clean refusal, the app either silently does nothing or, when the file opens but cannot be decoded, probably crashes. Opening an unreadable image should leave the current drawing untouched and tell the user, with a Toast, that the file could not be opened. Opened files and streams written while saving should always be closed, even when something goes wrong, so failed opens or saves do not leak handles.

Today loadImage opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream. It only catches FileNotFoundException, and swallows it with an empty block, so the caller never learns the load failed. When the file exists but is not an image, decodeStream returns null and the next call, selectedImage.getWidth(), throws a NullPointerException that nothing catches. The stream is also never closed on any path. The save path has a similar gap: fos.close() runs only if compress and flush succeed.

I'll make loadImage return a boolean. Opening the stream in a try-with-resources closes it whatever happens, a null from decodeStream returns false before any drawing, and catching IOException (which covers FileNotFoundException and a failing close) also returns false, so the now-unused FileNotFoundException import goes away. Returning a flag and leaving the message to the activity keeps the view free of UI text. The onActivityResult branch for OPEN_IMAGE then shows a Toast with a new string resource when the call returns false. For saving, I wrap compress and flush in try/finally so close always runs; the outer handler still deals with exceptions as before.

While here, onSizeChanged sets width and height from w and h after swapping in newBitmap. The undo snapshot in the touch handler is sized from those fields, and its comment relies on them describing the bitmap. Setting them from newBitmap.getWidth() and getHeight() ties them to the bitmap actually kept, which probably differs from w and h in some cases, and I'll reword that comment to match.

Edge cases: a null bitmap must return before anything touches the canvas, so a failed load leaves earlier strokes intact. A stream that opens but fails while being closed should also count as failure. The activity test should write a plain text file into the cache dir, deliver it as an OPEN_IMAGE result, then check that the latest Toast is the cannot-open string and that a pixel known from the previously loaded picture still has its earlier colour.